The setters on `Request` have misleading names. `setTags` stores the entry list, `setTitleText` stores the url, and `selectChild` stores the resolve string. Callers cannot tell from the name which field a method fills. Rename them to match the fields they set, so building a request reads correctly.

Today `Request` has fluent setters whose names don't match their fields. `setTags` assigns `this.list`, `setTitleText` assigns `this.url`, and `selectChild` assigns `this.resolve`. Each one returns `this`. The bodies are fine; only the names are wrong. I'm renaming them to `setList`, `setUrl` and `setResolve` so each follows the field it writes. I considered keeping the old names as deprecated aliases, but that would keep the confusing vocabulary around. A plain rename is cleaner for a small final class like this.

Inside the class, `buildSummary` and `joinList` both call `setTags`, so they switch to `setList`. Every caller elsewhere that uses the old names probably has to change in the same pass too. I still need to search the project for them, or the build breaks. There is no behaviour change. A test only needs to check that each renamed setter fills the right field and that the JSON from `joinList` and `buildSummary` stays the same.